The Promo model's field writers are named inconsistently. Some carry numeric suffixes, such as the third title or second subtitle setter, while discount already uses an apply-style method. PromoService should use the model's uniform naming for url, title, subtitle and image, with the stored values unchanged.

When PromoService updates a stored promo from the response, it calls setUrl, setTitle3, setSubtitle2 and setImage. It writes the version into the title, endDate into the subtitle, and the response's "title" string into the image. resetPromo blanks the same four fields through the same setters, then calls applyDiscount(0) and setLink(""). The model now exposes apply-style writers for these fields, matching applyDiscount. The suffixed names no longer fit, and probably no longer exist on Promo.

I am renaming the calls only and keeping every field-to-value mapping exactly as it is. Both the update path and resetPromo have to switch together, or the class will not compile. setLink stays as it is. Any other callers of the old Promo setters probably need the same treatment and still need a look. A test should check that an updated promo holds the same url, title, subtitle, image and link values as before. It should also check that a reset leaves those four fields empty, the discount at 0 and the link empty.